Net play is fragile in several places. A user-list request can hang forever if the connection changes while it is waiting. If the synced save state fails to write to disk, the game still tries to load it. File streams for save states leak when errors occur. Voice decoders keep running after a session ends. "Player joined" toasts repeat for players who are already seated. Chat from an unknown spectator crashes the app, and mixed input packets can crash it too. I want each of these handled so that sessions stay stable and resources are released.

The user-list request builds a transaction and then synchronizes, waits and notifies on the `connection` field. The timeout and response callbacks read that field again when they fire. If `connection` is reassigned or nulled while the caller is blocked, for example on a disconnect, the callback either notifies a different monitor or throws. The caller then stays in `wait()` forever. I will capture the connection once in a final local and use that single object for the transaction, the lock, the wait and both notifies. Adding null checks around the field would still leave the monitor mismatch in place, so pinning one object is the real fix.

When a synced state arrives, the core writes it to the `.temp.sav` file under `Consts.ROM_PATH`. If the write fails, the exceptions are only printed, and on the -16 response code `loadSyncedSave()` still runs against a missing or partial file. I will add a failure flag. It is reset at the same point where `stateWritten` is reset, set in both catch blocks, and checked before `loadSyncedSave()`. The stream ID and input clearing still happen as before, so only the load is skipped. The same code, and the save-state upload path with its `FileInputStream`, leaves the stream open if an exception is thrown before `close()`. I will initialize both streams to null and close them quietly in a finally block using `TiFileUtils.closeQuietly`, whose null handling I still need to confirm. In the write path `close()` already runs inside the try, so on success the stream gets closed a second time. That is harmless for file streams.

On session teardown the input thread, `inputUsers` and `spectatorMap` are cleared, but `amrDecoders` is not, so the voice decoders for the old session keep running. I will stop each decoder by iterating with `valueAt` and then clear the collection. I need to check that calling `stop()` on a decoder that is already idle is tolerated.

The join toast compares the stored user with the incoming one by reference. If the server sends a fresh object for someone who is already seated, the toast fires again. Comparing `userid` expresses the actual intent. The existing null check comes first in the condition and short-circuits, so dereferencing the stored user is fine. For danmaku, `spectatorMap.get(userId)` is dereferenced twice with no check, and a message from a user the map doesn't know crashes. I will look the user up once and drop the message when it is null.

In the remote input loop, an entry without the extra int sets `remoteInput2` to null. A later entry that does carry one then writes into the null array. I will always read the int so the buffer position stays correct for the player-specific bytes that follow, and only store it when the array still exists. Skipping the read would misalign those trailing bytes.

For tests, I would cover these cases. A user-list wait must return when the connection field is replaced before the response arrives. A failing temp-save write must not trigger `loadSyncedSave`. Both streams must be closed after an exception. Decoders must be stopped and the collection emptied on teardown. A repeat seat update for the same `userid` must produce no toast. Chat from an unknown spectator must be ignored. An input batch that goes from a short entry to a long entry must not throw and must still parse the player's trailing data.